The player library's ActivityUtils carries its own copies of logic the app already provides in its shared utilities: unwrapping a Context to find its Activity, detaching a view from its parent, and reading the status bar height. The duplicates can drift from the app's versions. ActivityUtils should keep its public methods but behave exactly like the app's shared helpers.

Today getActivity walks the ContextWrapper chain until it finds an Activity, or returns null. removeView casts the parent to ViewGroup and detaches the view. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 when the resource is missing. The app already has AppConfig and ScreenUtils, so I'll turn these three methods into thin delegates to AppConfig.getInstance().getActivity, ScreenUtils.getInstance().adjustView and ScreenUtils.getInstance().getStatusBarHeight. That drops the ContextWrapper and ViewGroup imports. I'm keeping the ActivityUtils facade, not rewriting callers like PlayerManager, because that keeps the edit small.

I still need to check that the app helpers cover the same edge cases: a null view or a view with no parent, a Context with no Activity behind it returning null, and a missing resource returning 0. I'm not sure adjustView only detaches the view. Its name suggests it might do more, so I'll read it before relying on it. Tests should cover removing a parentless view, unwrapping a wrapped Activity context, and a plain application context.